This bottom-sheet dialog for the initial vehicle inspection calls EventBus and the RxJava request chains through short, unclear names such as c.a().b(this), @l(a = ...), .a(...) and .b(...). Nobody can tell from reading it what registers, unregisters or subscribes, and it probably does not build against the libraries' published API. The code should use the libraries' real, readable API while behaving exactly as it does now. Sibling dialogs in the same package have the same problem and need the same cleanup, so the codebase reads and builds consistently.

The dialog does two kinds of library work. In show() it checks whether it is already registered on the default event bus and registers if not. In dismiss() it unregisters before calling removeCallbacks() and super.dismiss(). onGetMessage(String) is marked as a main-thread subscriber. Three network calls, getDetectionFirstInfo, getrecognitionStatus and saveOrUpdateOil, each take an observable from NetWorkHttp.getApi(), bind it to the host through ((X3IBaseView) mContext).bindToLife(), apply RxSchedulersHelper.defaultComposeRequest(), and subscribe an HttpCallBack. All of this is written with single-letter methods and an unclear annotation, so the intent can only be inferred from the surrounding comments.

The fix is a mechanical mapping to the public names. The lookup c.a() becomes EventBus.getDefault(). The calls b(this), a(this) and c(this) become isRegistered, register and unregister. The annotation @l(a = ThreadMode.MAIN) becomes @Subscribe(threadMode = ThreadMode.MAIN). On the observables, .a(...) becomes compose and .b(...) becomes subscribe. The imports change to match. I am not restructuring anything, for example by moving registration into a lifecycle callback or merging the three request chains into a helper. The goal is readability and a clean build with identical behaviour. A behavioural change mixed into a rename would be hard to review, and the car-paint and tyre dialogs register in getLayoutId() rather than show(), so a redesign would belong in its own change.

Order and conditions have to stay exactly as they are. The guard in show() stays in front of register, so repeated shows do not register twice. Here bindToLife is composed before defaultComposeRequest. In the maintenance-plan dialog the order is the reverse, and I keep each file's existing order. dismiss() still unregisters unconditionally. If dismiss runs without a prior show, EventBus probably just logs rather than throwing, but that behaviour already exists and I leave it untouched. @Subscribe requires a public method with one parameter, and onGetMessage(String) already fits that.

The same rewrite applies to the sibling dialogs. The maintenance-plan dialog uses fully qualified org.greenrobot.eventbus.c calls. The car-paint and tyre dialogs register in getLayoutId(), and the comment there that names c.a().c(this) needs to read as the real unregister call. Those two also use the permission library through h.a(...).a(...).a(new b()), which maps to XXPermissions.with(...).permission(...).request(new OnPermissionCallback()). Their okhttp3 imports ab, w and x map to RequestBody, MediaType and MultipartBody. I still need to check every use site of those okhttp names and any other dialogs that follow the same pattern.

A test should pin down three things. First, after show() the dialog is registered exactly once, even if show() is called twice. Second, after dismiss() it is no longer registered. Third, a String posted on the bus reaches onGetMessage on the main thread and an empty string is ignored. For the requests, a stubbed API should show that each HttpCallBack still receives onDone, that the lifecycle binding still applies, and that the saveOrUpdateOil success path still reloads the list.